The resource cache in the app.game3 package still uses its own local names for the string-keyed map, the network controller and its link, the cache entry's fields, the byte loader and the engine's readiness flag. Other classes in app.game3 are being moved onto the shared app.game package, so this class needs to follow the same names or it will no longer compile against its neighbours. Its behaviour must stay exactly as it is: the same lookups, the same request events, the same ten-second retry window and the same fallback order.

Today ResourceCache keeps two static maps, imageMap and animMap, typed as StringMap and created in cinitclone. loadAnim looks up a Sprite by the key turned into a string. On a miss it stores a fresh Sprite and sends a request event through Controller.instance().link. loadImageEntry fetches a CacheEntry and reloads it when the entry is missing or its data field is null. It tries a stored record first, then Messages.load for non-negative keys, then a network request if Engine.instance().ready is true. The field time limits these retries. A third path builds the image from raw bytes with Image.createImage, or stamps the time when the byte array is empty.

The need comes from the files around it. Worker, SpeechBubble and SettingsScreen are being moved onto the shared app.game package, with an import of app.game.* and its type and member names. ResourceCache still refers to StringMap, Controller.link, CacheEntry.data and .time, Messages.load and Engine.ready. So it has to switch to the names the shared package uses: ObjectMap for both maps, Client.instance().connection for sending, image and timestamp on CacheEntry, Display2.loadBytes for the fallback load, and Engine.instance().connected as the guard. I still need to check in app.game that each of these exists with the same meaning and signature. In particular, Display2.loadBytes must return something that fits CacheEntry.image, and ObjectMap must keep get and put with String keys.

I am doing a straight rename and not a wrapper or adapter that keeps the old names. The other files already do it this way: Worker now calls Config, Game and Console directly, and SpeechBubble calls Game, Registry and Display2. A shim layer would leave two sets of names for the same objects. I am keeping the string keys from String.valueOf(key) and the Strings.get("") concatenations, so lookups land on the same entries and record names.

The control flow must not change. The reload test stays the same: no entry, or an entry with a null image. The retry still needs compareLong of the seconds elapsed since timestamp against 10L to be positive, and timestamp is still written both before and after the fallback attempts. The non-negative key check still comes before the display loader. The network request still runs only when the image is still null and the engine reports connected. Events are still built from constants[0] with constants[1] or constants[2] as the subtype, and still released after sending. In the byte path, an empty array still only stamps the timestamp and leaves image null, so the ten-second window keeps applying to it.

One thing to keep in mind is that ObjectMap's get may return a general Object. The existing casts to Sprite and CacheEntry stay, and nothing else in the method depends on the map's type. The exception handlers, including the empty catch in the byte path, keep their current behaviour. I am not changing them in this pass.

A test should check the following. A second loadAnim with the same key returns the same Sprite and sends only one request. loadImageEntry returns an entry whose image is filled from a stored record when one exists. When every source fails, repeated calls within ten seconds do not send a second network request. No request goes out while the engine is not connected. The bytes path sets image for a non-empty array and only updates timestamp for an empty one.